When the system recreates the host activity while the share dialog is open, such as after a rotation or process restore, the dialog should go away rather than come back. The restored dialog would have no share content and would leave a broken screen. A test should cover this case.

The ShareDialogTest cases today cover showing the dialog and what happens when WeChat is missing: a toast appears and no activity starts. None of them cover the dialog after its host is recreated. A DialogFragment that the FragmentManager restores after recreation comes back built from its saved state alone. It probably lacks whatever share content the `show` helper gave it, so it should close itself and not render empty. The fix is probably in the dialog, perhaps by dismissing itself when it is restored from saved state. Someone needs to look at that before I rely on it.

The test should pin down the observable outcome, not the mechanism. I build a FragmentActivity through an ActivityController and set it up, show the dialog, call `recreate()`, and idle the main looper so any pending dismiss gets to run. Then I assert that the new activity's supportFragmentManager has no fragment tagged "share". I use `host.get()` after the recreate so the check runs against the new instance and not the old one.